The feed tests for post details and replies build a detail-screen intent by hand, using a numeric page code and the post id, and open it directly. No user reaches a post that way. A broken 随拍 list row would still pass. The tests should walk the real path instead: open 随拍, pick 美食, and work from the post's row. A post with more than ten comments should offer 查看更多回复, and that row should open the detail page. A new comment and a reply to an existing comment should both be stored and then appear in the row itself.

Today the W3 test, `detailShowsPostAndComments`, opens `SimpleActivity` straight from `SimpleActivity.newIntentWithStrings(app(), 37, w.mid, null)` and checks the post text and the "看起来不错" comment. The W4 test, `replyToACommentIsStoredAndShown`, does the same. It then taps the comment, follows into `WeiboReplyActivity`, types "谢谢" and sends. It checks that `w.comments.get(1)` holds the text and bob's uid, and finally feeds the result back so the detail page shows the reply. Neither test touches the list on the 随拍 tab, so the row's 查看更多回复 entry, its more button and its inline comment taps go untested.

For W3 I want the post to qualify for 查看更多回复. The fixture post probably starts with one comment, "看起来不错". Adding comments numbered 2 through 11 brings it to eleven, which is more than ten. I add them through `Store.Comment` with fresh ids from `backend.store.id()`. From `mainScreen()` I click 随拍, settle, click 美食 and call `scrolled` so the row is laid out. Then I click 查看更多回复 and follow whatever activity starts. The check stays on content rather than on the class: the detail shows "#早餐# 今天的豆浆油条" and "看起来不错". The variable becomes a plain `Activity`, which loosens the typing.

W4 is trickier because the tab holds several pages side by side, and the off-screen pages probably contain views with the same ids. A plain `findViewById` for `R.id.ib_more`, or a text search for "看起来不错", could land on a page the user cannot see. So I want a small search that walks the decor view and skips any subtree whose `getGlobalVisibleRect` reports nothing visible. It returns the first view the predicate wants, or null. Preferring a search limited to what is visible over indexing into the pager keeps the test independent of how the pager orders its children.

The reply round trip happens twice in W4, once for the new comment and once for the reply, so it becomes a helper. It peeks the next started intent, follows into `WeiboReplyActivity`, fills `commentTextBox` and clicks `tv_send`. Then it waits for the screen to finish, hands the result back with `receiveResult` and settles. For the first round trip I tap `ib_more` and then `ll_reply` in the popup, which should start a plain comment. Tapping the "看起来不错" text in the row should start a reply to bob.

Order matters for the assertions. "好吃吗" goes in first, so the reply "谢谢" should sit at index 2 of `w.comments`, and its `toUid` must be bob's. The user has to be logged in as alice first, or the reply screen probably redirects to login. After both round trips I scroll again and find both texts on the main screen. That pins down that the row itself refreshes after a result comes back, not only the detail page. The test needs `View`, `ViewGroup` and `TextView` imports. `Intent` and `EditText` are still used inside the helper.

Other test classes are moving the same way, from hand-built intents to paths a user takes. I keep the 200-character refusal test and the later detail-paging test alone. They still rely on the detail page, and switching them over still needs a look.